Nothing in the base model tests checks how data types map between a native type system and the platform type system. Mapping from a platform type to the best native type, mapping back, and deciding whether one type can be converted to another all depend on each native type's platform type. So do the platform's precision and scale limits. A regression in any of these would go unnoticed. I want a test that pins down these mappings and limits, using a small native type system built on the spot, so that code generation and schema work stay correct.

Today the test class covers structural features, seed XML generation and a few factories. It does not touch `DirectMapUtils` or `TypeSystemUtils`, even though those are what callers use to move a type from one type system to another. As I understand it, a native `DataType` carries a platform type through `setPlatformType`. Best-type lookup and convertibility checks probably go through that link rather than through names. I want a test that depends on that link and nothing else, so it stays independent of any shipped database definition.

So I'll build a native `TypeSystem` in the test with `TypesystemIFactory.I_INSTANCE`. I'll add two types to it: VARCHAR backed by `Platform.stringDT` and NUMBER backed by `Platform.decimalDT`. A small private helper keeps this short: it creates the type, sets its name and platform type, and adds it to the type system's data types. I considered loading a real vendor type system instead. That would couple the test to metadata that can change for unrelated reasons, and it would hide whether the platform-type link alone drives the mapping.

The assertions cover both directions. From the platform side, `findBestDataType` should return the NUMBER instance for `decimalDT`. It should return VARCHAR for `textDT`, which checks that a platform type with no direct native partner still resolves to a close match. Going back, VARCHAR should map to `Platform.stringDT`. I use `assertSame` because the lookup should return the exact registered instance, not an equal copy. For `canConvertDataType` I want two positive cases and two negative ones. Native VARCHAR should convert to platform `dateDT`. NUMBER should convert to VARCHAR within the native system, which also covers the case where source and target type systems are the same. Platform `binaryDT` should not convert to native NUMBER. Platform `dateDT` should not convert to platform `integerDT`.

I also want the precision and scale limits in the same test, since mapping code relies on them. `getMaximumScaleBasedonPrecision` should return 5 for a decimal at precision 5 and 0 for a string at precision 5. `getPrecisionMaximumValue` for `decimalDT` should be 38. If these numbers don't match what the utilities return now, I need to look at the platform definitions before deciding which side is wrong. The test must not simply copy current output.

Nothing outside this test class needs to change. I do need imports for `TypeSystem`, `TypesystemIFactory`, `DirectMapUtils` and `TypeSystemUtils`, plus `assertFalse` for the negative cases. One thing to check is that adding types to a freshly created type system leaves no global state behind that could leak into `platformSeedsAreWrittenAsSeedXml`. That test iterates over `Platform.typesystem`, and my native system is a separate instance, so it probably won't interfere.